The mutable system model that interconnect transforms edit cannot yet work with streaming (packet) connections. A transform that builds a packet network needs to add command and response connections between two points. It also needs to find the streaming connection that already sits at a point in the ensemble graph, and to insert an adapter into such a connection so that traffic flows through the adapter. It should also be able to give a freshly created point the same border terminal as an existing point. Without this, every transform has to build and rewire these connections by hand.

MerlinSystem already tracks which border terminal each point works for. The visible tail of the existing inheritance code copies the terminal into linkToBorder only when one exists. What the system does not offer is any way to create or rewire streaming connections. I want a short two-argument entry point that forwards to inheritLinkToBorder with the flags false and true. I should confirm what those two flags mean before relying on them. Its comment says newPoint gets nothing when fromPoint works for no terminal.

For the streaming side, I build each connection the same way: AtlanticConnection.create(), set its start and end, then addElement. A private connectST helper does the first two steps, and the caller does the addElement. addCommandConnection and addResponseConnection are identical for now. I still keep them separate so call sites say which side of the packet network they build, and so the two can diverge later without touching callers.

getSTConnectionForPoint asks the EnsembleGraph for the point's node. It returns null when there is no node or the node has no connections. Otherwise it returns the first connection only, so a point that fans out to several connections yields just one. Callers must not treat it as exhaustive.

makeSTAdapterConnections reads the connection's start and end before calling removeElement. It then adds start→adapterSink and adapterSource→end. The adapter's points probably need to belong to an element that is already in the system, and the connection has to be one the system actually holds. Both of these still need a look.

A test should check three things. After a splice, the original connection is gone and exactly the two new connections exist with the right endpoints. An unconnected point, or one missing from the graph, yields null. Inheriting from a point with no terminal leaves the new point without one.